Recording a wine band interaction does not reliably look up or store the band's row. The band type enum is handed straight to the ViewType column and to its query, not as the text the column holds. Repeated interactions with a band type should accumulate on one row keyed by its name.

Right now the recorder builds its query with WineBandInteractionDao.Properties.ViewType.a(bandType). That passes the enum itself to an unclearly named method instead of a plain equality condition. The insert path also calls setViewType(bandType) with the enum, while the entity's view type is probably a String column. So the lookup and the insert do not agree on how a band type is stored, and the lookup can miss an existing row. I'll switch both to bandType.name(), and the query to a standard eq condition typed as a WhereCondition. That keeps the limit(1), list() and isEmpty() check as they are. I prefer name() to toString() because name() can't be overridden and stays stable for the stored key.

One edge case is that renaming an enum constant later orphans the rows saved under the old name. The class lock only guards writes made through this method, so I'm leaving it alone. A test should record the same band type twice and expect a single row whose weight grew past 1. It should also record two different types and expect separate rows, with the stored view type equal to each constant's name.